The template dialogs' choice panel ignores the default choice passed to its three-argument constructor, so the caller's preselection never appears. In single-choice mode, asking for the choice with nothing selected crashes instead of reporting that nothing was chosen.

The three-argument constructor of MultipleChoicePanel forwards null instead of pDefaultChoice to the four-argument one, so the default is silently dropped. I pass pDefaultChoice through. How the four-argument constructor applies it still needs a check. In multiple-choice mode, a panel built from A, B, C with default "B" should report "A, B", with the default kept beside the first choice.

getChoice in SINGLE_CHOICE mode calls getActionCommand on mChoiceButtonGroup.getSelection() with no check, so it throws when the group has no selection. I guard that and return null instead, and update the comment to match. OneColumnChoicePanel has the same unguarded call and gets the same fix. ChoiceDialogNew's default handling is being corrected alongside. A test should pin the kept default and the null result for a single-choice column with nothing selected.